Before starting capture, the camera preview's permission check calls a generically named extension, `getEntries`, so a reader cannot tell that it is checking camera permissions. It should call the extension that plainly says it checks whether the permissions are granted. The behaviour stays the same: if permissions are missing, it returns early and nothing touches the output.

Right now `checkAndStart` in `CameraPreviewLambda` spreads `cameraPermissions()` into `context.getEntries(...)` and returns false when the result is false. That happens before `startCapture`, so the `VideoOutput` stays untouched. The comment calls this "the check". The call name suggests fetching entries, not a grant test, and that makes a security-relevant gate easy to misread. The chatuikit extensions probably expose `hasPermissions` with the same vararg shape and a Boolean result. Switching to it makes the intent explicit and keeps the negation-and-return logic unchanged.

The only other edit in this file is the import: swap `getEntries` for `hasPermissions`. Before doing this, I still need to confirm that `hasPermissions` treats every permission as required, as `getEntries` probably did. If it only needs one to be granted, the early return would stop firing when some are missing. A test should pin down both cases. With any camera permission denied, `checkAndStart` returns false and never calls `startCapture` on the output. With all permissions granted, capture proceeds.